Our view models publish loading, success and error states through an unclear `p` call on their LiveData instead of the standard LiveData API. This makes state updates hard to read and verify. Every screen's state updates, including folder fetching, should go through the normal LiveData posting method.

In `fetchFolders`, `foldersLiveData` receives `Resource.loading()` before the request. It receives `Resource.success(data)` only when `body.data` is non-null. Both go through `p`, a name whose meaning is unclear. I am switching to `postValue` rather than `setValue` because it is valid from any thread. That matters because the loading state is emitted from whatever thread calls `fetchFolders`. A subtlety remains: `postValue` can coalesce values posted before the main thread runs. An observer might then see only success, not loading.

The same substitution is needed across the other view models that use `p`: subjective test, callback request, offline player, video template, feedback and study material. One of them also imports `Resource` from the wrong package, `mvp.Resource`, which should be `app.mvp.Resource`. A test with an instant task executor should check that the observer receives loading then success. It should also check that a response with null data leaves the last value at loading.